Each Robolectric activity test in this package has its own way to follow an intent to the next screen. The settings tests borrow `next()` from the logon test and `open()` from the mainer test. The favourites test uses a separate people-screens helper. `next()` returns a plain `Activity`, so every call site casts. Activities opened during a test are never torn down, so they can outlive the test that made them. I want one shared way to open and follow screens, without casts at call sites, and every screen a test opens closed when that test ends.

Right now `CUserSettingActivityTest` statically imports `next` from `CUserLogonActivityTest`. That `next()` takes the application's next started intent and hands it to `CMainerActivityTest.open`. It returns `Activity`, so each use carries a cast: `CUserSettingActivity`, `CUserExitDialog`, `CAboutUsActivity`. The legal-page step calls `CMainerActivityTest.open` directly and casts to `CViewerActivity`. The `tearDown` only stops the server. Nothing records or destroys the activities built along the way, so their lifecycles are left hanging between tests. Test classes also depend on each other's private plumbing.

The favourites test already has a helper with `open`, `next` and `close`, and `close` is called in its `tearDown`. Rather than invent another one, I'm moving that helper to a neutral name, `Screens`, and using it in every activity test. Its `next()` is generic, so the assignment target decides the type and the casts go away. A wrong screen still fails with a `ClassCastException` at the assignment, just without the noise.

In this file, `next` is imported from `Screens`, the casts are dropped, and `CMainerActivityTest.open` becomes `Screens.open`. `Screens.close()` runs in `tearDown` before the server stops, so activities are torn down while the server is still up. The other test classes change with it:
- `CUserLogonActivityTest` loses its own `next()`, and `meTab()` opens the home screen through `Screens.open(CContainerActivity.class, null)`, so that screen is tracked too.
- `AccountRulesTest` and `CShareActivityTest` switch over and gain the same `close()` in `tearDown`.
- The favourites test reuses `meTab()` and `CResourceCommentActivityTest.viewer`.

In `aboutOpensTheLegalPage` the setting screen is still built with `Robolectric.buildActivity` directly. That one probably needs a look to see whether `Screens` should own it as well.

The existing assertions should pass unchanged. They cover the masked phone number, the cleared cache, the logout flipping `isTokenEmpired`, the about version text, and the legal page URL. Beyond that, the suite should run in any order without one test's leftover activities affecting the next.